After a user logs in or out, the app rebuilds its whole Retrofit client so later requests pick up the new token, and the network and storage code reach the client and saved values through several different helpers. Login and logout should change which token later requests carry without discarding the shared client. Stored values should come from one local store.

Today LoginManager writes the login token under both "KEY_SP_LOGIN" and "token" through SpUtils. A null loginInfo or token writes empty strings to both, which logs the user out. It then calls RetrofitFactory.instance.rebuild(isSecond). Elsewhere, LoginRemote and ChatRemote build services from RetrofitFactory.paramsInterceptor or getParamsInterceptor(), so the client is reached in more than one way. A full rebuild is heavy. Any service created before the rebuild probably keeps the old client and the old token. I would rather keep one client whose params interceptor holds a concurrent, mutable header map. Login and logout then only set or remove Authorization in that map, through updateAuthHeader(isSecond).

The remote classes need to use RetrofitFactory.instance. The storage calls move to the single Preferences store, and the loose token helpers move into SessionUtils. An empty token should probably remove the header rather than send an empty value. That is worth checking inside RetrofitFactory. Tests should check three things: after login, a request carries the new token; after logout, it carries no Authorization header; and the same instance is used throughout.